In the points-reward teacher contact list, avatars that come back from the server as relative paths rather than full URLs fail to load. These rows should show the real photo, the same way MyGrade resolves those paths against the image server, and not a broken image.

Today the teacher list adapter hands whatever `person.getImage()` returns straight to `LoadImage.loadTheCirclePicture`. It falls back to the `zhanwei_touxiang` placeholder only when the string is empty. The server often returns the avatar as a path relative to the image server, and the loader can't fetch that as is, so the photo never appears. MyGrade already deals with this. Any value without "http" in it gets the image server base prefixed. I'll follow that same rule here so both screens agree on which strings are full URLs, rather than make up a different test such as checking for a leading slash.

I read `getImage()` into a local once, keep the empty check and the placeholder branch as they are, and only prefix when "http" is missing. The substring check also treats https values as complete, but values with any other scheme get the base prefixed. The base is duplicated rather than shared, which is probably worth pulling into a constant later. A test should cover both cases: a relative image gets the base prefixed, and a full URL is left untouched.